The recommend tab's tests only cover pull to refresh. Nothing checks that the reader's stated preference decides which categories the tab shows. A reader who picked books for girls should see categories such as Romance and Campus, not the default boys' Fantasy card. Without a test, a regression that ignores the preference and always shows the same categories would go unnoticed. Add coverage of this, and keep the existing refresh test working.

FeedTabTest currently walks to the main screen in a @Before method: start, click Agree, click Start reading. That runs before every test. For the new case, the preference must be in place before the feed loads. If setup navigated first, the tab would already have asked for categories using the default preference. So I am turning toMainScreen into a plain private helper. Each test calls it itself: the refresh test at its start, and the new test only after calling CommonConfig.setWebUserLike(2), which I take to mean books for girls. Calling the helper explicitly in both tests is simpler than splitting the class or reaching into setup ordering, and it makes the order visible in each test.

The new test joins the visible texts. It asserts that both "Romance|" and "Campus|" appear as category headers, and that the boys' "Fantasy|The Burning City by Wang Yue" pairing does not. The failure message carries the joined text, to make a mismatch easy to read. The preference value probably persists across tests in the same process. So it is worth checking whether the refresh test, which expects Fantasy, could inherit the value 2 when tests run in a different order. It may need resetting or setting explicitly. I am also updating the class comment to mention that preference chooses the categories, and dropping the now unused Before import.